The shared utility class in the collection package is called AdsBootstrap, but it holds general helpers like rounding, binary search, GL error checks and bitmap texture upload, and has nothing to do with ads. Its name should describe it as shared helpers, so callers such as the ripple shader read clearly.

RippleProgram works out its wavelength by calling AdsBootstrap.roundToInt on f divided by 2π and multiplying back by 2π. The arithmetic is fine. The problem is that the helper lives in a class whose name suggests ad setup, while its contents are generic: array constants, roundToInt, binarySearchIndex, checkGlError, uploadBitmapTexture and a capacity helper. I am renaming the class to SharedHelpers rather than adding an alias or splitting it up. Apart from wrapSession and growCapacity becoming scopeOf and mapCapacity, the rename keeps every static signature the same, so each caller of the rest only needs its import and qualifier updated.

For this file, that means the import and the one roundToInt call. The rounding behaviour does not change, including the case where f rounds to zero periods. Everywhere else the class is used has to move too: the GameRenderer import, the Kotlin extension that wraps checkGlError, the texture loader alias, and the binarySearchIndex calls in ArraySet. The existing test should be renamed with the class and should still assert that 2.5 rounds to 3, that NaN throws IllegalArgumentException, and how the search and upload behave.